AttendeeComparator is hard to read and maintain. Its parameters have meaningless names like member/member1 and obj/obj1, and its constructor does redundant work: an explicit super() call and a pointless null assignment before the real one. Tidy it so the intent is clear, while keeping the ordering exactly as it is: local attendee first, then by sort key, then by id.

Today the constructor calls super(), sets application to null, and then assigns sc_application. The first two steps do nothing useful, since the field defaults to null and the implicit super call happens anyway. Naming the parameter application and assigning this.application states the intent in one line. In compareEntries and compare, the pairs member/member1 and obj/obj1 obscure which side is which. Renaming them a and b, and the temporary i to result, makes the comparator contract easier to follow. I'm only renaming here; the behaviour must not move.

The quirks stay as they are, and the existing comment already documents them. sortKey is compared as text through String.valueOf, so "10" sorts before "9". Equal keys fall back to userId.toString(). The self check still runs on a before b, so comparing self with self returns -1. A test should pin down the current ordering: self first regardless of position, ties on sortKey broken by id, and the textual sortKey order. No callers need to change, because the constructor and method signatures keep their types.